The TV buttons controller still depends on an old playback interface and its channel-mode enum. Channel loading sets live or archive on the player view, partly off the main thread. The buttons should get the channel's live/archive mode straight from channel loading, on the main thread, using one shared mode type.

Right now DefaultTvTvButtonsController extends DefaultTvButtonsController and also implements the PlaybackController interface from the playback package. It overrides playbackType, typed as that package's ChannelMode and starting at ARCHIVE, and overrides an isTvMode property that is always false. Meanwhile player.PlaybackController is a concrete class that owns the ExoPlayer and the buttons layers. Keeping a second interface with the same simple name invites confusion. I am moving the mode enum to its own small package and dropping the interface. playbackType becomes a plain var with the same ARCHIVE default and the same setter. isTvMode becomes an override of a function, which I expect the base controller now declares. I still need to check that signature, and any other implementers or callers of the old interface.

Next, LoadPlaybackLambda. Instead of casting the player view and calling setPlaybackType, it casts viewModel.buttonsController to this class and assigns playbackType inside withContext(Dispatchers.Main). The mode is LIVE only when both air bounds are null. A test should confirm that no bounds gives LIVE, a single bound gives ARCHIVE, and isTvMode stays false.